Several problems in the H5 template search view need fixing. Picking a category position that is not in the loaded list crashes the view. After "my templates" categories load, no category shows as selected. A failed or empty template request leaves the network response open. Applying a template shows no loading indicator. When the template model cannot be cached, the apply flow errors out instead of handling the failure. Each case should fail quietly or behave as a user expects.

The category filter method reads `categories.get(position)` and casts the entry to `MaterialFirstCateModel`. Nothing checks the position first. The comment says the position must already index an entry, but a call that arrives before the categories load, or with a stale index, throws. The simplest fix is to return early when the position is negative or not below `categories.size()`, and to reword the comment so it says out-of-range positions are ignored. In the "my templates" load, the built `cates` list goes into `myCategories` with nothing marked selected. I set the first entry selected so the UI has an active tab. The `cates == null` check comes before this. I should also check whether `toCategoryModels` can return an empty list, because `get(0)` would then fail.

In the template fetch, the early returns for an unsuccessful response and for a null body never close the `Response`. Only `body.string()` on the success path releases it. So I close the response on both early returns.

In the apply flow, `loadingDialog` is built but never shown, so I call `show()` right after constructing it. The map that saves to `FileUtil` returns null when the save fails. RxJava's `map` probably rejects a null result and sends an error downstream, so I return an empty string instead. The downstream consumer still needs a look, to make sure it treats "" as a failure and dismisses the dialog rather than reading from the cache. Tests should cover an out-of-range position being ignored, the first category being selected, and a failed save reaching the failure branch without an error.